When a read from the input stream throws, the splitter's output threads are never told to stop. They keep waiting on their queues indefinitely, and the input is not closed. Outputs should be signalled to finish and the input closed no matter how the pump loop ends: normal end of stream, stopReading(), or a read or distribution error. That way consumers do not hang after a failure.

Right now pump() loops while running is set. It reads into readBuffer, stops on a negative count, skips zero-length reads and hands positive reads to distributeBytes. The input.close() call and the loop that offers ByteOutputThread.STOP to every output's queue only run after the loop exits normally. If input.read or distributeBytes throws an IOException or a runtime exception, control leaves pump() before either of those steps. Each ByteOutputThread then blocks on its queue with no STOP coming, and the stream stays open.

I'll wrap the loop in try/finally and put the cleanup in the finally block. I could catch IOException and rethrow, but that would miss unchecked exceptions, so finally is the better fit. I'm also reversing the order so the STOP offers run before input.close(). If close itself throws, the outputs have still been told to stop. The doc comment needs updating to mention that a failed read also ends the pump.

A test should use an input stream that throws partway through. It should check that every output still receives STOP after the data already queued, that the input is closed, and that the original exception still propagates. It should also confirm that a close failure does not stop STOP from reaching the outputs.